Works in the profile grid can't be liked from the grid. Every touch release just flashes a hover overlay and records the work as pressed. A tap also opens the item, so taps and hovers get mixed up. Users expect a double tap on a work to like it and play a like animation, while a single tap still opens it as before.

Right now `ProfileWorkView` hooks into `ClickEffectHelper` through `bind` and implements two callbacks. `onItemClick` forwards to `itemClickListener.onItemLongClick(profileWork, position)`; the callback name is unclear, but I keep that routing as it is. `onItemTouchUp` stores the work id with `setPressedId` and shows the hover on `hoverImage`. Because that fires on every release, it can't tell a single tap from a double tap, so there is no gesture to hang a like on. I want the helper's single-tap/double-tap listener path instead. I'd rather not build my own `GestureDetector` inside the view, since the helper already owns the click-effect handling for this view.

So I register through `setClickListener` and implement `onSingleClick` and `onDoubleClick`. The single tap keeps the existing item callback. The double tap likes the work by its id first and then plays the like animation on `hoverImage`. The long press still goes through `setOnLongClickListener(this)`, and the comment needs updating to match. One thing still needs a look: whether the helper suppresses the single-tap callback when a double tap lands.

A test should pin down four things:
- A single tap calls the item listener exactly once.
- A double tap likes `profileWork.getWorkId()` and starts the animation.
- A double tap does not also fire the single-tap path.
- A long press behaves as before.